Two quick upward flings on the app list, with the second one arriving while the toolbar is still sliding away, push the toolbar and the views beneath it up twice. They end up misplaced, and a downward fling no longer restores the layout. The bars should move exactly once per hide or show, however fast the user flings.

In the fling handler, an upward fling starts the hide animation whenever the action bar is VISIBLE. The bar only becomes INVISIBLE when the hide animation ends, so it is still VISIBLE for the whole 200 ms slide. A second fling during that time passes the check and queues another translationYBy of minus the height, which moves everything twice. A fresh flag could track the running animation, but the toolbar's own translation already tells me whether it is moving: it is 0 only when the bar rests in place. So hiding also requires getTranslationY() == 0. The gesture listener in the other class has the same check and needs the same guard. I'll update the comment here to mention the translation.

A test should pause the Choreographer, fling up, advance about 60 ms, and fling up again. After the animations settle, it checks that the toolbar is INVISIBLE, its translation equals minus its height, and each view below has moved up by exactly 48dp, once. Then a downward fling should bring every view back to where it started.